The removal methods in PageSnapshotCache, one that matches by page name and one that matches by URL path, still build a list of persisted entries to delete that nothing ever reads. The database delete already runs whenever a database helper is set. The leftover bookkeeping makes readers think it controls which rows get deleted. Remove this dead state so the code shows the real behaviour and does no needless work under the write lock.

In both removal paths, by name and by URL path, I hold cacheLock's write lock and walk memoryCache. I collect matching keys in toRemoveKeys, and I also add each matching entry with persisted set to toRemoveEntries. The keys are then used to evict from memory. The database delete is posted through TaskRunner whenever dbHelper is non-null, and the comment next to the name check already says it does not depend on which soft references are still alive. So toRemoveEntries is filled but never used. It has no effect on which rows the DB delete removes. Keeping it adds allocations under the write lock and suggests that only entries still in memory get their rows removed, which is wrong. I'm dropping the list and its population in both methods. I'm also moving the explanation about collected or evicted soft references next to the dbHelper check, where it describes the real condition.

I don't want to go the other way and make the delete depend on the collected entries. That would miss rows whose SoftReference was already cleared, and the current unconditional delete avoids exactly that case. Memory eviction and the posted delete stay as they are. A test should pin down that a persisted row whose memory entry was evicted or collected is still deleted by both name and URL-path removal. It should also check that matching in-memory keys are still evicted.